Many test classes log in by writing out the same POST to /intouch/access/login with the publisher and password and then pulling sessionToken from the response. Some pass a literal password and others ServerFoundationTest.PASSWORD. Every test should obtain its session token through one shared login path, so credentials and login handling are defined in one place.

JobRunTest's private login() builds a LoginDTO with publisher "intouch" and a literal password. It posts it to /intouch/access/login and casts the sessionToken entry of the response map to String. StandInServerTest, AiFeaturesTest, LoggedInServerTest, ScheduleTest, AutomationTriggersTest, JobsTest, RoleTest and CredentialTest each inline the same call. Some use a literal password and some use ServerFoundationTest.PASSWORD, so the copies can drift apart. RoleTest and CredentialTest also skip the String cast. ServerFoundationTest already holds PASSWORD and newRepository(), so a static login(client) that returns a String belongs there.

I want a helper that takes the client instead of a base class, because these tests have different shapes. Some are lazy vals, some @BeforeAll methods, and some local vals. JobRunTest keeps its own login() wrapper so its call sites stay the same. The LoginDTO import then becomes unused and goes. Since the helper returns String, the untyped tokens become typed, and their string interpolation stays the same. The existing tests act as the check that login still yields a usable session token.